The comments in the custom edit text class misdescribe how text spans behave when the content is rebuilt. They say clearing the text drops every span and call flag 18 "exclusive-inclusive". Whoever edits the styling methods next could rely on this and break bold, italic or underline handling. The comments should describe what really happens, so the styling code can be changed safely.

Several styling methods rebuild the text by calling spannable.clear() and then appending getContent(). The comments around this say that every earlier span is lost, because the content comes back as a trimmed plain String, and that clear() already drops all spans. That does not match the spans the class sets. Flag 18 is SPAN_INCLUSIVE_INCLUSIVE, not exclusive-inclusive. As I read it, a span with that flag is not removed by clear(): it collapses to zero length at the start, and the later append at position 0 stretches it over the new text again. So in removeBoldStyle only boldSpan is taken off, and italic is set again when the state calls for it. In setUnderlineDotted, the removeSpan calls for solidUnderlineSpan and wavyUnderlineSpan are what actually drop those underlines, and the other styles stay.

The code already behaves the way the editor needs, so I am rewriting the comments rather than the logic. I am not rebuilding the content from scratch, because that would make the old wrong comments true and lose styles the user expects to keep. A test should check three things. After removeBoldStyle, italic and underline spans still cover the whole text. After setUnderlineDotted, only the dotted underline remains among the underlines. With empty content, the bold span has zero length.